The player screen has several rough edges. On a phone set to a time zone with a half-hour offset, such as +05:30, the elapsed and total track times show the wrong minutes. If the screen is paused before it has connected to the playback service, that connection is never released. Leaving through the menu item that goes to the home screen also runs the default menu handling afterwards. The times should be correct in every time zone, the service connection should always be released when the screen pauses, and that menu item should be handled only once.

The `formatter` field is a `SimpleDateFormat` with the pattern "mm:ss" that formats a millisecond count as a date. It uses the device's default zone, so any offset that is not a whole number of hours moves the minutes. A +05:30 offset adds 30 minutes to every value. Whole-hour offsets hide the problem because only the hour changes, and the pattern drops it. I'll set the formatter's zone to UTC in `onCreate`, next to `setContentView`, and update its comment. The existing wrap at 60 minutes stays as it is.

In `onResume`, the result of `bindService` is ignored. `isBound` is probably set only once the connection callback arrives. So when `onPause` runs first, its `isBound` branch is skipped, `unbindService` never runs, and the connection leaks. I'll assign `isBound` from the return value of `bindService`. That means `onPause` can now run its branch while `seekBarUpdater` is probably still null, because it likely gets created after the service connects. The `cancel` call therefore needs a null guard. I'm keeping the bound flag rather than unbinding without any check, because `unbindService` throws for a connection that was never registered. `PlayerTabsActivity` and `PlayerListActivity` bind the same way, so they need the same assignment. Whether their pause paths touch anything created on connect still needs a look.

In `onOptionsItemSelected`, the case that starts the home intent and calls `finish()` has no `break`. Execution falls into `default`, which overwrites `handled` with `super.onOptionsItemSelected(item)`. Adding `break` after `finish()` fixes this.

Tests should cover several cases. Set the default zone to something like +05:30 and check that 125000 ms still shows "02:05". Pause the activity before the service connects and check that the binding is released without a crash. Select the home item and check that the home intent starts and the activity finishes, without the default handling running.